The event editor is out of step with the rest of the app. Color helpers have been folded into a single utility, the recurrence-rule class now lives in a shared common module with clearer field names, and the attachments table is addressed through a renamed provider contract entry. The editor still refers to the old locations and names, so it no longer builds against them.

The editor should use the consolidated versions and behave exactly as before:
- It shows the color name.
- It rewrites the repeat rule's UNTIL value when all-day is toggled.
- It anchors the rule's start to the event start.
- It marks an attachment for download.

The editor currently pulls a color's display name from a separate `ColorUtils` helper, alongside the older `CalendarColorUtils` import. It uses the `RecurrenceRule` from the core recurrence package and reads two fields from it. The field `rule` holds the UNTIL timestamp string: the editor parses it into a `Time`, reformats it to a UTC pattern after an all-day change, and writes it back. The field `anchorTime` is set to `startTime` when empty. The attachment download path updates a row through `CalendarContract2.AttachmentsContract.contentUri`. All of these now point at things that have been reorganised.

Color handling is being merged into `CalendarColorUtils` under the utils package. The same merge is happening in the calendar preview activity, which drops its own `ColorNameUtils` and calls `CalendarColorUtils.getColorNames`. That means `getColorName` should come from there too, and the `ColorUtils` import goes away.

The recurrence rule now comes from `com.velberia.calendarcommon.recurrence`, and the new event cursor mapper already imports it from there. In that class the UNTIL value is exposed as `until` and the anchor as `startDate`. The old name `rule` was misleading for something that only ever carried the UNTIL date, so the rename is a real improvement rather than churn.

I could keep a thin `ColorUtils` wrapper or a local adapter around the old rule class to avoid touching the editor. That would leave two sources of truth for color names and recurrence parsing, which is exactly what the consolidation is trying to remove. So I am updating the call sites directly.

The recurrence edits need care because they are the only place where behaviour could quietly drift:
- **All-day block:** it must still guard on the rule being non-null and on `until` being non-null. It must still reformat with `CalendarUtilities.utcZone` and reassign `event.rrule` from `recurrenceRule.toString()`. I need to confirm that the new class's `toString` serialises `until` in the same UNTIL position the old one did, or the rewritten rrule would lose its end date.
- **Anchor:** the assignment relies on aliasing. `startDate` must receive the same `Time` instance as `startTime`, not a copy, so later edits to the start are seen by the rule. I am keeping that comment and updating it to the new field name. It is worth checking that the new `startDate` field is really typed as `Time` and not something that would force a conversion and break the aliasing.
- **Attachments:** the download path only changes which constant it resolves, to `CalendarContract2.Attachments.contentUri`. The attachment adapter is moving to the same name, so the two stay consistent.

Other users of the old packages still need a look across the project, since anything else importing `ColorUtils`, the core `RecurrenceRule`, or `AttachmentsContract` will break the same way.

For tests, I want these pinned down:
- Toggling all-day on a repeating event whose rrule has an UNTIL produces an rrule whose UNTIL is reformatted in UTC and not dropped.
- A rule parsed without a start gets `startDate` identical, by reference, to `startTime`, so moving the start later is reflected in the rule.
- The color label matches `CalendarColorUtils.getColorName` for a preset color.
- Tapping a pending attachment updates status to 1 on the row addressed by the new attachments URI and its id.